In HNAd, five private helpers all share one unreadable overloaded name, O000O0O00OO0O0OOO0O. They check network state, pick the ad container, set up the listener and ad core, show the "Network unavailable" dialog, and show a generic dialog. Because overload resolution alone decides which one a call reaches, call sites like loadAd are hard to read and easy to get wrong. Each helper should get a distinct name that says what it does. Public behaviour, dialog texts and the public API must stay exactly the same.

HNAd has five private methods all named O000O0O00OO0O0OOO0O. One takes an Activity and returns a boolean that is true when the active NetworkInfo exists and is connected. One takes a ViewGroup and HNAdType and returns the container. It falls back to android.R.id.content only when no container was given and the type is neither INTERSTITIAL nor REWARD_VIDEO. One takes four arguments, stores the listener and builds AdCore; the constructor's runnable calls it. There is also a static one taking a Context that shows the network dialog, and a static six-argument one that shows a dialog guarded by the showing flag.

The problem is readability and fragility. In loadAd the same name is called with activity for the boolean check and then with (Context) activity for the dialog. Only that cast decides whether the code checks the network or shows a dialog. Anyone editing this could easily drop the cast and silently get the boolean overload back.

I will rename them isNetworkAvailable, resolveContainer, init, showNetworkDialog and showDialog. With distinct names the cast in loadAd is no longer needed, so showNetworkDialog(activity) is enough. I considered merging helpers or inlining the small ones. I am keeping the structure so that behaviour stays identical: same conditions, same dialog strings, same HNAdClickListener, same onAdFailed("network unavailable") message. All of these are private, so nothing outside the class can reference them. The runnable classes HNAdRunnable3 and HNAdRunnable5 are separate types and probably do not reach these private methods, but I still need to check that before finishing. The init call inside the anonymous Runnable resolves to the enclosing HNAd's method, since Runnable has no init.

Behaviour does not change, so a test only has to confirm the existing contract. loadAd with no connection should show the dialog once and report "network unavailable" to the listener. With a connection it should post HNAdRunnable3. resolveContainer should return the content view only for non-interstitial, non-reward types when the container is null.